The launcher's preference holder and its callers read and write observable state through casts to opaque internal classes such as I.k0_2 and I.d0_2. Nobody can tell what these are. They also tie the code, including tests like DockTest, to private implementation classes. Reads and writes of usage, hidden apps, the vault, support flags and similar state should be typed against the public Compose state API, so the code stays readable and keeps compiling against the public runtime.

Right now LauncherPrefs pulls its fields (usage, hidden, vault) out through casts to I.k0_2 before calling getValue or setValue. Callers such as AppVisibilityTask, AppActionTask, PreferenceToggle, CumbreAction and DeferredAction do the same for hidden, phrases and supportSeen. Some places, like LauncherAction and AgendaBlock's currentTime and nextEvent, use I.d0_2 instead. Both are probably implementations of Compose's mutable state, so androidx.compose.runtime.MutableState is the public interface that covers them. That lets me retarget every cast, field type and constructor parameter to it without changing behaviour. The in-memory setValue followed by the asynchronous SharedPreferences apply stays exactly as it is.

I prefer casting to the interface over introducing typed wrappers. It keeps each call site a one-line change, and any concrete state object still satisfies it. What I must watch is that every declaration and every cast moves together. A missed I.k0_2 field, like the autoResumeState in MediaSessionTracker, would leave a mismatch. Files not yet touched still need a look. DockTest should keep passing after setting usage through MutableState, which confirms the decayed-usage ordering still reads the same state.